In this DAO for PimsDisplinarySpeWri records, none of the lookup, insert, update or delete methods ever closes the stored-procedure call it prepares. Each one only hands the connection back when it finishes. Statements, and probably their cursors, build up on the database side, most of all when several calls share one connection inside a transaction. That can exhaust server resources.

Every one of these methods should release its statement on every path, whether it succeeds, fails or returns early, and it should still return the connection afterwards. Return values and logging should not change. The other DAOs in the project need the same treatment.

Each method in this class follows one pattern. It obtains a connection with getWebConnection(myTransaction), builds the call string, declares a CallableStatement inside the try block, binds "audituid" and the arguments, and runs it. The finally block calls only completeConnection(conn, myTransaction). There are four readers: by id, by technical id, by cause type plus technical id, and by cause type. There are also insert, update and delete methods. All seven declare the statement inside the try, and none of them closes it.

The cause is scope. The statement is a local of the try block, so the finally block cannot reach it. Nobody closes it until the driver or the pool happens to clean it up. When myTransaction spans several DAO calls, completeConnection probably does not close the physical connection, so open statements stay alive on a connection that is still in use. I still need to check completeConnection to see how it behaves in that case.

My fix is to declare `CallableStatement stmt = null` next to `Connection conn = null`. Inside the try, I assign it from prepareCall. In finally, I close it through the shared closeStatement helper, and I do that before completeConnection. I expect that helper to live on the base DAO, because the other DAOs being fixed alongside this one call it the same way. That needs confirming, along with whether it ignores null and swallows SQLException. Both matter here. If getWebConnection or prepareCall throws, stmt is still null when finally runs. And a failure while closing must never stop completeConnection from running, or the connection leaks instead.

Try-with-resources is also an option. I am choosing not to use it because it would restructure every method. It would also mean mixing two resource styles, one for the statement and another for a connection managed through completeConnection and a transaction. Keeping the existing try/finally shape leaves the control flow and the returned values exactly as they are, including null, -1 and the partly filled collections returned on error. It also matches the change being made in the sibling DAOs, such as InmateDataDAO, PIMS_AttachmentDAO and PIMSLSOAppealsConditionsDAO, so the codebase stays uniform.

Several edge cases need checking. Some methods return from inside the try. Java evaluates the return value before finally runs, so items built from the results are complete before the statement closes. Closing a statement also closes its ResultSet under JDBC, so no reader can still be iterating when that happens. The insert method reads an OUT parameter for the new id. It must read that value before finally, and the current code already reads it inside the try. Closing the statement before completing the connection is the right order, because the statement belongs to that connection. The other DAOs across the project need the same edit. Any DAO that prepares plain PreparedStatements should probably get the same treatment, which is worth a sweep.

Tests should use a mocked Connection and CallableStatement. They should check that close is called exactly once on success, on an SQLException thrown from execute, and on an exception thrown while reading results. They should check that nothing breaks when the failure comes from getWebConnection itself, where stmt is null. They should also check that completeConnection still runs, with the same connection and transaction, even when close throws. Finally, they should confirm that return values are unchanged, for example -1 from update or delete when an error occurs.